Several helper names in the bubble-smasher game say something other than what the helpers do. The helper that works out the x position for horizontally centring a sprite is named as if it sets a position, but it only returns a value. The entity method called when a balloon is touched is named like a yes/no question, yet it returns nothing and lowers energy. The manager's private routine that takes away a life is named after enemy hits, but it also runs when a regular balloon escapes unpopped. I want these renamed to match what they do. Behaviour should not change.

The centring helper in BubbleSmasherGame, setOnScreenCenter, returns (camera.viewportWidth - sprite.getWidth()) / 2f and touches no state. The pause view feeds its result into setPosition for pause, pauseBoard, pauseResume, pauseRestart and pauseMenu. A "set" prefix makes a reader think the call moves the sprite, so I'm renaming it getCenteredX: it's a getter, and it only gives the horizontal coordinate. The y values stay as they are, and so does the doc comment with the worked example.

BubbleSmasherGameOver and LoadingScreen each have a private copy of the same helper with the same misleading name. They use orthoCamera and camera respectively. I'll rename those copies and their call sites too, so the name reads the same on every screen. The other option is to pull the three copies into one shared utility, but each one reads its own screen's camera field. That would mean passing the camera in and adding a new file, which goes beyond a naming fix. I'll keep them private and just give them the same name.

The same confusion shows up in the entity code. Entity.isHit is abstract and void, and Balloon's version decrements energy, so it becomes hit. Every subclass override and every caller has to move with it. EntityManager's touch handling calls it, and I'll need to check the project for any other Entity subclasses. EntityManager.enemyIsHit decrements currentLivesCount and ends the streak. It runs both when an enemy is touched and when a non-enemy, non-extra-life balloon leaves unpopped, so loseLife describes it in both places. Balloon's comment that energy can go below zero describes existing behaviour, and this rename leaves it alone.

All the renamed methods are private, except hit on the Entity hierarchy. So the compiler will catch any caller I miss once I've searched for overrides. No test should see a difference. Centred x for a 480 viewport and a 100-wide sprite should still be 190. A touched enemy should still cost one life and start a Fall at the touch point. An escaping regular balloon should still cost a life.